Every guardian attack phase (Conclave, Strafe, Barrage, Storm) passes its own literal values for bolt power and blast radius, and some phases also hard-code the leading speed. Tuning or rebalancing bolts means chasing duplicated numbers across files, and they can silently drift apart. The values should be defined once and shared by every phase.

Right now ConclavePhase fires GuardianProjectile.fire with a literal 15D for power and 15D for radius, once in its targeted shot and again in its arena-scanning loop. StrafePhase, BarragePhase and StormPhase repeat the same 15 in their own spellings (int, double, 15.0). Barrage and Storm also lead targets using a bare 2.6, which probably should match the projectile's real speed. Nothing enforces that these agree. I'll add shared constants: BOLT_POWER and BOLT_RADIUS on DraconicGuardian, and SPEED on GuardianProjectile, because the leading calculation belongs with the projectile's motion.

I'm not putting defaults inside fire itself, because StormPhase passes null for the target point, and keeping the parameters explicit leaves room for a phase that needs a different strength later. The constants keep the current values, so behaviour should stay the same. I still need to check that GuardianProjectile's actual velocity equals 2.6 before I wire SPEED into lead. A test should assert that each phase fires bolts with the shared power and radius.